The carrot list test only checks that tapping the address bar opens the nearby place picker. Nothing covers the rest of the flow. It does not check that the picker lists places around the list's current place with the nearest first, that typing a word narrows the list, or that a chosen place comes back to the list. It also does not check that the list then shows the chosen name and reloads its planted carrots for that spot. I want the test to follow the whole round trip against the real backend, so that a break anywhere along it fails.

Today `carrotListShowsMyPlantedCarrotsAndOpensThePlacePicker` builds `CarrotListActivity` and checks that the recycler holds as many rows as `v4/carrot/list?status=1` returns. It then clicks `R.id.ll_address` and asserts that the next started activity's component is `NearbySelectPoiActivity`. That proves an intent goes out and nothing else. The list probably starts the picker for a result, and if the result handling broke, or the picker stopped listing or searching, this test would still pass.

My plan is to keep the real activities and the real backend calls the rest of this class already uses through `call` and `await`. I won't mock the picker. I'll take `nextStartedActivityForResult` from the list's shadow. That both asserts the picker was launched for a result and gives me the exact intent. I'll build `NearbySelectPoiActivity` from that intent, so the picker sees the same route input the list sends. Faking a result intent by hand would skip the picker's own code, so I'm not doing that. Asserting only on the intent extras would miss the same things the current test misses.

To check the nearby listing, I'll read `NearbySelectPoiRoute.In` out of the intent extra under the key `_$RUATER_INTERNAL_KEY`, whose odd name is unclear to me but is what the route uses. I'll query `map/poi-search?radius=3000&location=` with that location. Then I'll wait until the picker's `rv_check_location` adapter count matches and the first row's `tv_title` equals the first returned name. That pins both the radius query and the nearest-first order. For the search I'll type into `et_search` twice. A word with no hits, 火锅, should empty the list, and 咖啡 should leave exactly one row, 街角咖啡. Both words depend on the backend's data, and I'll probably want to confirm those places really exist there. Running the empty case first also checks that the list clears and doesn't keep stale rows.

Next I'll tap that row and assert that `btn_confirm` is shown, then tap it. Robolectric doesn't deliver results between activities by itself. So I'll pass the picker shadow's `resultCode` and `resultIntent` into the list with `receiveResult`, keyed on the original intent. From the result I'll read `NearbySelectPoiRoute.Out` to get the picked longitude and latitude.

The final check waits on two things. `tv_address` on the list should read 街角咖啡. The `carrots` LiveData in the `CarrotListViewModel` scoped to the `CarrotListFragment` should have a first item whose `distance` matches the first row of `v4/carrot/list?status=1&location=lon,lat`. Comparing distance is what shows the reload actually used the new coordinates, because the row count alone might not change. I reach the view model through `ViewModelProvider` on that fragment so I get the same instance the screen uses. That assumes the list activity hosts at least one such fragment, and it takes the first.

This needs imports for `TextView`, `CarrotListFragment`, `CarrotListViewModel` and `NearbySelectPoiRoute`. The test name should change too, because the test now checks reloading for a picked place and not just opening the picker. No other test in the class needs touching.